The live screen hard-codes the pad grid's column count and the compact-mode height cutoff as bare numbers. Layout code should follow the named panel and grid sizes, so changing one size cannot leave the pads or the compact check out of step.

In LiveScreen, padBounds uses a literal 4 three times: to divide the free panel width (minus 20 and 12 px of margins and gaps) into column widths, to take the column index, and to take the row index. If someone changes the column count in one place and not the others, the pads overlap or wrap wrongly. I will use PAD_COLS in all three places and keep the 50 px minimum width, the 4 px gap and the 24/32 px heights as they are. compact() compares height against a literal 300 while the width check already uses PANEL_W. I will compare against PANEL_H so both checks follow the panel constants. This matches the same cleanup in the other screens, the flash spec and the live controls.

I need to confirm that PAD_COLS exists and equals 4, and that PANEL_H is 300. If PANEL_H differs, the compact threshold changes, and the Javadoc "shorter than 300 px" would need to match. A test should check that pad 0 and pad PAD_COLS start new rows at the same x, and that compact() switches exactly at PANEL_H.